The presenters cast `mView` to their own view interface before every call, e.g. `((ISeaAudioDetailView) mView).showProgressViewController(...)`, even though each presenter is declared with that view type as its generic parameter. The casts are noise and hide real type errors. The calls should read directly off `mView` and behave exactly as before.

`SeaAudioDetailPresenter` extends `BasePresenter<ISeaAudioDetailView>`. In its audio-check chain, the `doOnSuccess` that sets the message "音频检查中..." and the `doOnSubscribe` that shows "题目加载中..." both cast `mView` to `ISeaAudioDetailView`. `StudentGrowthCoursePresenter` does the same with `IStudentGrowthCourseView` around `bindStatisticData` and `bindChartData`. Because the type parameter already names the view interface, `mView` is probably declared with that generic type in `BasePresenter`, which makes the casts redundant. I still need to check that declaration before dropping them.

I will remove the casts in place and leave the stream logic alone. That keeps the subscribe, success and doFinally ordering, and the existing `mView != null` and `mView == null` guards, as they are. A cast never changed nullness, so dropping it adds no new null case. I am only touching the presenters that carry these casts. If the project compiles cleanly, that is the main check. A presenter test with a mocked view could also confirm that the progress message and the bind calls still reach the view.